The key handler in the SMS preferences screen decides which keys pass through by using raw integers 7 to 16. A comment is the only thing saying these are the digit keys. The handler should name those keys the way Android names them, so the intent is clear and easy to check. Behaviour must stay exactly the same.

Right now `handleEnterKey` in `PrefSmsFragment` does three things. It turns Enter into an inserted newline on key-down. It returns false for `KEYCODE_DEL` and for bare case labels 7 through 16. Everything else falls to the `isPrintingKey` default. The only hint that 7..16 means the digits 0..9 is the comment above the method. A reader has to trust that comment or look up the keycode table. The `KeyEvent.KEYCODE_0` through `KEYCODE_9` constants map to exactly those values, so I can swap them in one for one. Then the comment adds nothing and can go. Because the mapping is identical, the compiled switch is unchanged. No edge case changes, and delete plus digits still fall through to default handling.

The same cleanup is happening in `SmsActivity`. There, -1 becomes `Activity.RESULT_OK` and the SENDTO string literal becomes `Intent.ACTION_SENDTO`, so the style is consistent. Other files with magic keycodes probably need a look. A test could confirm that each digit key and DEL return false from the handler and that Enter key-down inserts "\n".